BaseActivity keeps a protected Context field that is only a copy of the activity itself, assigned in onCreate. It duplicates `this`, invites subclasses to hold or pass a stale reference, and adds clutter to the shared base. The base class should drop this redundant state so subclasses just use the activity directly.

Right now BaseActivity declares a protected context field and sets it to this right after super.onCreate. Since the class extends Activity, the field always equals the activity. It carries no extra information, and before onCreate it is simply null. That makes it a small trap: a subclass touching it in a field initializer or constructor gets null, while using this would work. I want to delete the field, its assignment and the now-unused android.content.Context import, and leave the rest of onCreate as it is: loading userInfo, creating the RefreshHeader, registering noticeHandler.

The risky part is subclasses. Any activity extending BaseActivity that reads context will stop compiling, so I need to search the project and replace those uses with this, or with ClassName.this inside anonymous classes and handlers, where a bare this would mean the inner object. The compiler catches every missed spot, so a clean build is the main check. A simple test could still launch a subclass and confirm it creates normally.